Tests in the app's shared test base leak state into each other. Feed requests started by one test can still be answered after the next test has begun and cleared its lists. Also, file sharing keeps using the storage root from the first test that ran. The result is flaky results that depend on test order. Each test should start clean and isolated.

The base test class's resetState currently starts FeedServer and clears AppUtils.moreApps and secondBatch. A request from the previous test can still be in flight at that point. When its response is posted to the main looper, it refills the lists after the clear. The fix is to drain first: idle the main looper and sleep briefly, ten times. Then late answers land before clearing instead of after. The second leak is that FileProvider caches path strategies in a static sCache map keyed by authority. That map probably still points at the first test's external storage root, while each Robolectric test gets a fresh one. Clearing it through reflection is crude but direct. The other option is to vary the authority per test, which would touch the manifest and production code.

Draining is bounded, so a very slow leftover request could still slip through. The test for a failed request therefore shouldn't judge by the list sizes. Stray data can change those. It should wait on more.loadStage reaching 1 and assert it stays at 1, with the progress bar still visible.